When a team chat conversation ends, the chat info board is hidden, but the remaining-time countdown keeps running in the background. It keeps firing and updating the time display for a session that is already closed, wasting work. Once the conversation is closed, the countdown should stop.

Inside the countdown callback, TeamMessageActivity shows llChatLeftTime and writes leftTimeStr into tvChatLeftTime. It then checks whether llChatInfoBoard is visible and MessageDataEx.isConversationClosed(sessionId) is true. If both hold, it hides the board and calls showBottomMore(). Nothing stops timerLeftTime there, so the timer keeps ticking for the rest of the activity's life. Because the board is now GONE, isShown() is false on later ticks and the branch is skipped, but the text view is still updated each time.

The simplest fix is to cancel timerLeftTime and set it to null in that same branch. I guard against null because the field may already be cleared elsewhere, probably on destroy, which still needs a look. Nulling it lets any later restart logic create a fresh timer. A test should check that after the closed state is detected, no more ticks update tvChatLeftTime and the bottom area is refreshed once.